The table models in the manager's submenu, such as the schedule list and user mail list, give column alignment as bare integers like 0 and 2. Nobody reading them can tell which column is centred or left-aligned. The alignments should read by meaning, with column layout left exactly as it looks today.

In ScheduleListModel the static alignment array holds one integer per column: 0 for the first column, 2 for the next three, and 0 for the rest. UserMailListModel's array works the same way. These values are probably passed to a cell renderer's horizontal alignment somewhere else. That makes them Swing alignment codes, where 0 is CENTER and 2 is LEFT. Nothing in the models says so, and a maintainer might read 0 as left or as a default. The Korean comment above the array only says it is column alignment.

I will use the matching javax.swing.SwingConstants names rather than local constants or an enum. The consumer almost certainly expects those exact ints, so the values and column order stay the same and rendering should not change. The consumer of alignment still needs a check that it really treats the values as SwingConstants. Other table models probably repeat the pattern and should get the same edit. A useful test would check that each model's alignment array still equals its previous values.